Several public fields on WirelessTalkActivity have names that don't match what they hold. The FileShareManager is called `pendingTask`, the ThreadPoolManager is `eventBus`, and the TcpManager is `wirelessManager`. This misleads anyone reading the camera and photo-sharing code. The fields should be named for their types, with no change in behaviour.

When a photo is saved, the CameraController callback gets the FileShareManager singleton and stores it in `activity.pendingTask`. It then clears the manager's files, replaces `activity.photos` with the saved photo, adds that list, sends index 0 with request code 3005, and calls `post(6)`. The code works, but the name `pendingTask` suggests a queued job rather than a manager. The neighbouring fields have the same problem: `eventBus` holds a thread pool and `loadingDialog` holds a TipDialog. I'm renaming them to `fileShareManager`, `threadPool`, `tcpManager` and `tipDialog`. This is a pure rename and the call sequence stays exactly the same.

Because these fields are public, every other file that reaches into the activity needs updating too. That includes this controller and probably the Wireless*Task classes, which should get a project-wide search for the old names. The build is the real check here. A light test that saving a photo still leaves one entry in `photos` and sends index 0 would confirm nothing shifted.